The activity delegate callbacks are misnamed and misrouted. The pre-create hook is called onSaveInstanceState, and BaseActivity forwards its onStop to the delegate's onPause and its onDestroy to the delegate's onStop. Delegate code runs at the wrong lifecycle moment and is hard to reason about. Each callback should match the lifecycle event it is named after.

Right now BaseActivity.onCreate calls activityDelegate.onSaveInstanceState before super.onCreate. OrientationLock uses that hook to set the locale, and a comment in OrientationLock admits the name is wrong. BaseActivity.onStop calls the delegate's onPause, and BaseActivity.onDestroy calls the delegate's onStop. As a result, PurchaseReceiverHost's onStop, which undoes its onCreate registration by removing entries from activityRefs, actually runs at destroy time. If I only swapped the call sites, that cleanup would move to stop time and break the pairing with onCreate.

So I am renaming the interface methods in ActivityDelegate to onPreCreate and onDestroy, replacing onSaveInstanceState and onPause. BaseActivity will route onStop to onStop and onDestroy to onDestroy. OrientationLock will rename its overrides, keeping its empty onDestroy body. PurchaseReceiverHost will move its cleanup into onDestroy so it still runs when it does today. Any other ActivityDelegate implementations probably need a look as well. A test should check that the locale is applied before super.onCreate, that onStop fires on stop, and that the activityRefs cleanup runs only on destroy.